Localized strings are spread over several numbered holder classes: LocalizedStrings, LocalizedStrings2 and LocalizedStrings4. Callers must guess which one holds a given key, which makes lookups and maintenance confusing. The strings from LocalizedStrings2 and LocalizedStrings4 should be reachable through LocalizedStrings, with unchanged values and ordering.

In ResourceFactory, the map-building routine fills a LinkedHashMap from many sources in order. LocalizedStrings4.populate runs first, then LocalizedStrings.populateStrings, StringTable.populate, then LocalizedStrings2.fillStrings, and so on. As the comment notes, a later put overwrites an existing key's value, while the first insertion fixes its position in iteration. Since LocalizedStrings2 and LocalizedStrings4 are merging into LocalizedStrings, I keep their calls in the same slots but route them to LocalizedStrings.populate and LocalizedStrings.fillStrings. That way both key order and winning values stay the same. Collapsing everything into a single populate call would quietly change both.

The two old imports go. LocalizedStrings3 stays separate for now. Every caller has to be updated too. I still need to search the project for other callers, including ForceCloseTileService, ScraperScreenKt and OptionNormalizer. A test should compare the built map's key order and values against a snapshot taken before the merge. It should also confirm that accessors such as tileForceStop and categoryLabel resolve to the same text as before.